The generated Hilt fragment base classes each build their fragment context wrapper by directly constructing the wrapper class inside the view component manager. Context wrapping for fragments should instead go through one shared entry point, so that every fragment gets its wrapper the same way and future changes to how the wrapper is built happen in one place.

Right now `Hilt_PushRulesFragment` creates a `ViewComponentManager.FragmentContextWrapper` in two places. One is in `initializeComponentContext`, from `super.getContext()`, and it runs only while `componentContext` is null. The other is in `onGetLayoutInflater`, from the inflater, which is then passed to `cloneInContext`. The other generated fragments (lock screen, legals, session, cross-signing and so on) repeat the same direct construction. That ties every fragment to the concrete wrapper type and its constructor. I'll route both call sites through `FragmentComponentManager.createContextWrapper(context, fragment)` with the same arguments. I'm keeping the null check, the `disableGetContextFix` read and the cloning as they are.

The factory must accept both a `Context` and a `LayoutInflater`, as the old constructor did. I still need to look at that, and at whether `FragmentComponentManager` is already imported. Every generated fragment needs the same edit. A test should check that inflated views and `getContext()` still resolve the fragment's component, and that repeat attaches reuse the first wrapper.